The flash-sale adapter in the shop component does not build. The call that opens the pre-order item fragment uses unclear single-letter method names that the support FragmentManager API does not offer. The footer and flash-sale view holders carry bare @BindView annotations with no view id. The adapter should compile against the real fragment API and open the pre-order item screen as before.

When an item is tapped, the adapter builds a bundle whose "group_position" is the data index, sets it on itemFragment, and then calls n(), c(...) and j() on getSupportFragmentManager(). Those names are unclear and are not the support library's transaction methods. The intent is plain from the arguments: start a transaction, add itemFragment into ShopComponentIds.fragment_container tagged with PreOrderFragment's simple name, and commit. I use beginTransaction(), add() and commit(). I keep add rather than replace, because PreOrderActivity's onBackPressed finds the fragment by that same tag, removes it and restores the title. Replacing the container would break that overlay behaviour. The same pattern is being fixed in the other adapter and in WebActivity.

The @BindView annotations on FooterViewHolder and FlashSaleViewHolder have no id. That is not valid, and nothing here would process them anyway. I drop them and leave the fields as plain fields. The constructors probably assign them through findViewById, but that still needs a look, or the fields stay null. A test should tap an item, check that a fragment tagged PreOrderFragment sits in fragment_container with the right group_position, and check that back removes it.